Wallet handling in the wallet repository treats fetched and updated items as `ProfileUiState`, a UI-state type, instead of `Wallet`. Fetched results should be read, stored and updated as wallets, so the repository agrees with the fetcher and syncer and the wallet checks apply to real wallet data.

Today `ItemRepository` casts the successful result's value to a list of `ProfileUiState`, maps each item through `WalletMapper.toEntity`, and writes the entities with `DaoQueryCallable`. `updateItem` also takes a `ProfileUiState`, yet it calls `isOvo()` and `isShopeePay()` on it and, if either is true, `errorHandler.requestPointsUse(false)`. Those are wallet concerns. The remote source returns wallets, which is what `PlatformFetcher` and `PlatformSyncer` now cast to, so the repository's element type is simply wrong. The fix is to retype the cast and the `updateItem` parameter as `Wallet`. I don't want a conversion layer, because nothing here needs UI state.

The storing order stays as it is. `StoreCallable` runs first, then the entities are written, and this happens before the DANAWIDGET filter, so storage still holds the unfiltered list. I still need to check that `WalletMapper.toEntity` accepts a `Wallet`. A test should confirm two things: every fetched wallet, ShopeePay included, is persisted, and updating an OVO or ShopeePay wallet calls `requestPointsUse(false)`.